The prayer times data class uses misleading names. The calculation method field is called `prayerSet`, and its constructor arguments are `miniatureId` and `prayerSet`, yet they really hold a state value and a calculation method code. The names should say what the values mean, so callers and tests read clearly and stay in line with the simplified calculation method enum.

Right now `PrayerTimes` stores the method in a public field named `prayerSet`, filled through `CalculationMethod.fromValue`. The constructor hands its first argument to the `Miniature` super constructor as `miniatureId`. The bridge passes values named `actualPrayerIndex` and `selectedPrayersRes` into these slots. None of these names says what the value holds. I am also dropping the `id` field, `fromValue` and `fromId` aliases from `CalculationMethod`, because `code` already is the number native code receives and the number kept in preference extras. That means this constructor has to call `fromCode` directly.

I rename the field to `calculationMethod` and the parameters to `state` and `methodCode`. The behaviour stays the same, since `fromValue` just forwarded to `fromCode`, and unknown codes still give AUTO. Every reader of the field has to switch to the new name: the presenter's method title lookup and the preferences test both need updating. Any other users of `prayerSet` probably need a search too. The existing test should still check that picking JAKIM comes back through the bridge as `calculationMethod`.